The Japanese phone number patterns in the utility class never match anything. Numbers like 090-1234-5678, 03-1234-5678 or an 11-digit run of digits are all rejected, so any validation that relies on these constants refuses every phone number. The four phone patterns should accept the number shapes they describe, just as the address and URL patterns already work.

The four MATCH_PHONENMBER constants are written in JavaScript literal style. Each is wrapped in slash delimiters and uses the yen sign "¥" where a backslash was meant. In a Java regex string the slashes are literal characters, so a match needs a "/" at the start and end. That sits badly with the ^ and $ anchors inside. The "¥" is also a literal character, so "¥d{3}" means a yen sign followed by three "d" characters, not three digits. In practice no real phone number can pass. MATCH_ADRESS in the same class already uses the proper Java form with "\\s", "\\w" and "\\d", so I follow that.

The fix drops the surrounding slashes and replaces each "¥d" with "\\d". The alternation and anchors stay as they are: mobile-style 3-4-4 or eleven plain digits, 0X0-4-4, 6–9 or 12 characters of digits and hyphens, and the 1–4/4 and 2–5/1–4/4 hyphenated forms. MATCH_PHONENMBER3 had no yen signs, so it only loses its slashes. The odd constant names stay unchanged because callers probably refer to them. Tests should check that "090-1234-5678", "09012345678", "03-1234-5678" and "1234-5678" pass the intended patterns. They should also check that strings with letters or wrong group lengths fail. I still need to see how callers apply these patterns, with matches or find, because the ^ and $ anchors make the difference matter.